The setter parameters in the GetGoalsByLeagueSaison response interface carry a doubled prefix: getGetGoalsByLeagueSaisonResponse and getGetGoalsByLeagueSaisonResult. The names read oddly and look like getter names. They should read cleanly and match the naming already used elsewhere, with no change in behaviour.

In GetGoalsByLeagueSaisonResponseDocument, setGetGoalsByLeagueSaisonResponse takes a parameter named getGetGoalsByLeagueSaisonResponse. The nested GetGoalsByLeagueSaisonResponse's setGetGoalsByLeagueSaisonResult takes getGetGoalsByLeagueSaisonResult. The element names already start with "Get", so the parameters end up with "getGet", which looks like a typo. I'm dropping the extra "get" so they become getGoalsByLeagueSaisonResponse and getGoalsByLeagueSaisonResult. The sibling GetGoalsByLeagueSaisonDocument interface has the same issue in setGetGoalsByLeagueSaison, and I'm fixing it there the same way. OpenligadbConnectionException's constructor parameter also changes from string to message.

I'm not renaming the methods or element types. Those follow the schema element names, and callers depend on them. Parameter names in an interface don't affect the signature, so implementations and callers keep working without changes. Implementing classes may use their own parameter names, which I should check for consistency. There's no behaviour to test here. Compiling the project is the real check.